Alternate-bitmap frames in the page cache misbehave. They are always built flipped, even when the primary frame is not. Resetting or advancing the alternate animation acts on the main frame instead. Clearing frames leaves alternate and mirrored frames behind. Alternate animations should mirror the main frames' orientation, reset and advance on their own, and be fully cleared.

When an alternate bitmap exists, the constructor builds each alternate FlippableSprite with a hardcoded true for the flip argument. Every other argument follows the primary frame, so the fix is to pass the same flipped value the main frame uses. In the frame-selection method, the hasAltBitmap branch reassigns current from getFrame(frame) and resets that frame to 0. It should reset altFrame and leave current alone. advanceAlt also calls currentFrame.advance(), so the main animation gets advanced while the alternate one never moves. It should advance altFrame. I'm assuming altFrame is kept in step with the selected frame elsewhere, which still needs a look.

clearFrames only empties frames. That leaves stale altFrames, mirroredFrames and mirroredAltFrames that no longer match. I clear altFrames only when hasAltBitmap is set, and I null-check the two mirrored lists, which are probably lazily built. A test should pin down three things: alternate frames match the primary's flip state, advanceAlt leaves the current frame's position unchanged, and all lists are empty after clearFrames.